The shop-authentication API has been reorganised: its request entry points now live on a different access point, and several have been renamed after what they submit. The enterprise authentication screen still calls the old entry points for the shop-qualification step and the legal-person and individual-business steps, so it no longer builds. The screen has to be moved to the new API while each step keeps sending the same data.

When the user moves forward, this activity branches on `viewBind.processView.curProcess`. At step 0 it sends the shop qualification through `ShopAuthApi.commitMerchantAuth`. At the next step it branches on `getMerchantType()`. Type 1 sends the enterprise record through `commitAuthRecord` and type 2 sends the individual-business data through `commitPersonalAuth`. Those entry points no longer exist on `ShopAuthApi`. The calls now go through `ShopAuthApi.companion`, and the names describe the payload: `submitBusinessLicense`, `submitEnterpriseLegal` and `submitIndividualBusiness`. I am changing only the call targets. The `LifeAccountAuthDataManagerV2` parameter builders, the `this` callback argument and the `if (!isAuthModify) lifeAccountId else null` rule all stay as they are.

I still need to confirm that each builder's return type matches what the new methods expect. Other screens had to change `mapOf` to `hashMapOf`, so the new signatures probably take a `HashMap`. The other `ShopAuthApi` callers have already moved in the same way. A test should pin down that each step and merchant type reaches the matching submit call, and that the id is sent only when the flow is not an auth modification.